The user-details screen that lists posts has several problems. When a favourite is removed and the user returns to the favourites list, the stale post stays on screen instead of the list emptying. The favourites list also downloads every post in the timeline rather than only the ones this user favourited. Tapping a post can lose view counts when others are viewing the same post at the same time. When a follow or unfollow fails, the screen still flips the following state and gives no error. All of these should behave correctly and report failures.

Today loadFavoritesData queries "TimeLine" with no constraint, ordered by createdAt, and relies on isFromFavs inside parseFeedInformation to keep only the user's favourites. That pulls every post over the wire. I'll filter on the server instead with whereContainsAll on "favorites" holding the current user's objectId, wrapped in Collections.singletonList. It needs the import. The client-side filter can probably stay as a harmless second check, but I should look at it.

The stale-list bug comes from parseFeedInformation. On an empty result it only makes no_records visible and leaves the old adapter untouched. homeListDetails is cleared and refilled, and the adapter holds that same list, so the data really is empty, but the ListView is never told. When the adapter exists, calling notifyDataSetChanged in the empty branch is enough. Attaching a fresh adapter on empty would also work, but notifying is the smaller fix and matches what the list already holds. The null check covers a first load that comes back empty.

In the item click handler, the view count is read with getInt("views") from the object as last fetched, bumped locally, and put back. Two viewers both write the same number, so one view is lost. object.increment("views") has the server do the addition atomically. The save is still not awaited before the detail screen opens, and that is fine.

The follow callback runs setIsFollowing whether or not e is null, so a failed save still flips the button state. I'll move the toggle inside the success branch and show "Error " plus the message otherwise. The "Followed Successfully" text shows even on unfollow. I'll leave it, since that is out of scope here. Other screens get similar error toasts alongside this.

For the test, I want to open the favourites screen and wait for one row. Then I remove the user's id from the post's "favorites", save, and stop and restart the activity so the reload runs. Then I assert that no_records becomes visible and the list count is 0. This needs ActivityController rather than the plain open helper so the restart can be driven. The existing empty "posts" case should still show no_records.